The advanced settings screen accepts 0 as the maximum number of popups, but a popup queue of zero makes no sense. The accepted range for this setting should be 1 to 20. The error message should state that range so users are not told 0 is valid.

In the save handler of AdvancedSettingNavigation, popupNumber is first checked against the NUMBER pattern, then bounded with Integer.valueOf. The `||` short-circuits, so the parse only runs on strings the pattern accepts. The lower bound is `< 0`, so "0" passes, and the FXAlert text advertises [0,20]. A value of 0 means the popup queue can never hold anything, which is not a meaningful setting. I want the validation to forbid it, not to patch around a zero elsewhere.

The fix raises the lower bound to `< 1` and changes the alert text to [1,20]. The upper bound of 20 stays inclusive. AccountDetailIcon has the same check and message, so it gets the same bounds, which keeps the two entry points consistent. I'll also update the comment to say the range is 1 to 20. A test should pin down that "1" and "20" are accepted, "0" and "21" are rejected, and non-numeric input is rejected by the pattern before any parse.